When composing a forum post with several pictures, if one picture's upload has not come back and the user closes that picture, the post can end up with the wrong images. The picture that did upload may be dropped, or the closed one may still be attached if its upload lands later. The post should carry exactly the uploaded pictures the user still has on screen, whatever order uploads finish in. This matters because posts otherwise lose images or show ones the user removed.

Right now, in ReleaseActivity, onClose removes the entry at the closed position from imageList. If urlList is non-empty, it also removes the urlList entry at that same position. But urlList is filled in reEventBus in the order upload results arrive, not in picture order, and some results may not have arrived yet. Take two pictures where only the first upload has returned and the user closes the second. Position 1 is then out of range for urlList, and the code indexes a list that does not line up with imageList. A late result for a closed picture is also appended blindly.

Each picture's object key is built as "user/<id>/<millis>_<index>.png" just before postToOss is called. I will record that key in a new keyList, parallel to imageList, in all three branches of the pick handler. In onClose I remove the key at the closed position and drop any URL that ends with it. In reEventBus I add a URL only if it ends with a key that is still in keyList. I keep flag counting every result as it does now. Matching by key works whether the URL is still missing or already arrived, and in any order. Indexing cannot do that, and mapping by arrival order would need bookkeeping that the key already provides.

The test picks two files, one of which does not exist, so its upload never completes. It waits until one URL is present and the grid shows three children, then closes the second tile and publishes. It pins down that the post's surfacePlot equals the URL that was uploaded.